The floating speedometer window in FloatWindowService looks up its layout, views and font by hard-coded numeric resource IDs. Any change to the resources, or a rebuild that renumbers them, can make it inflate the wrong layout or crash on a cast. The window should find its resources reliably by name, so the overlay keeps working as resources change.

Right now the window setup calls LayoutInflater.inflate, findViewById and ResourcesCompat.getFont with raw integers such as 2131558493 and 2131362451. These values are only valid for one particular resource table. If anything in res shifts, the same numbers can point at a different layout or view. The casts to RelativeLayout, ArcProgressStackView and TextView would then throw, or findViewById would return null. That would crash the service when the overlay is built. I'll switch each literal to its R reference: R.layout.float_speedometer, R.id.speedometer_container, R.id.arc_progress, R.id.speed_text, R.id.unit_text and R.font.speed_digits.

I'm not adding a lookup by string name through getIdentifier, because R fields are checked at compile time and cost nothing at runtime. Those names have to exist in the resources with matching view types, and R must be imported in this file. Both still need a check before building. Typeface handling and the rest of the setup stay as they are. A quick test should start the service and confirm that the speed and unit text views are non-null and use the custom font.